Several binding classes in the databinding package (the notification list item, the two ranking item rows, the ranking activity and the ranking fragment) each carry an identical block of static inflate and bind overloads and a constructor with a local field count. These layouts bind no variables and expose no child views, so the repetition adds nothing but upkeep. The wanted outcome is that each of these classes shrinks to a thin declaration of its type and root view, sharing common behaviour, while screens that use them keep showing the same layouts.

Today NofiticaitonListItemBinding extends ViewDataBinding directly. Its constructor passes a local field count to super. It also defines six static helpers: three-argument and one-argument inflate calls that forward to deprecated variants taking a component, and bind calls that resolve R.layout.nofiticaiton_list_item through inflateInternal or bind. DtphItemBinding, DwphItemBinding, ActivityPhbBinding and DtphFragmentBinding are written out the same way, differing only in the class name and layout id. None of them declares a field or a variable setter, so all each one really holds is a root view. The class name's spelling is odd, but I keep it as it is so existing references still resolve.

I plan to have each of them extend one shared base, RootOnlyBinding, with a constructor that takes only the binding component and the root view. I am not adding a generic static helper keyed on layout id. That would keep the same boilerplate in another form, and static methods cannot be inherited with the right return type anyway. The local field count goes away because these layouts have nothing to observe. The base probably still needs to supply whatever ViewDataBinding requires of a concrete binding, and its details need a look when I write it.

Other code has to follow. Any call site that uses the static inflate or bind methods on these five classes will stop compiling. Those callers probably need to inflate the layout and wrap the root some other way, and each one needs checking. The concrete implementation classes still pass a field count to the old three-argument constructor, and they must switch to the new one. A test should inflate each of the five layouts through the new path and confirm that getRoot returns the expected view type. It should also cover both attaching and not attaching to a parent.